In the search fragment, the local that holds the `AppData` instance is named `mInfoObj`. That name says nothing about what it holds and looks like a member field. Readers have to look it up to see that it is app data. The local should be renamed after what it is, with no change in behaviour. The same cleanup is being applied to similar unclear locals in the map and adapter code.

Two places in `SearchFragment` build `AppData(it)` into a local called `mInfoObj`. The first is in setup: when `searchStr` is blank, it passes the stored latitude and longitude with an empty query to `performSearch`. The second is inside `mContext?.let` in the search path: it reads `session?.user?.userID`, falling back to an empty string, and `deviceToken` for the `APIClient.apiService.performSearch` call. The `m` prefix and the "InfoObj" suffix suggest a member field and a vague object, which is misleading for a block-scoped local. I'll rename it to `appData`, the name the sibling `SearchMapFragment` already uses for its `AppData` property.

Both locals are scoped to their `let` blocks, so the new name shadows nothing. `appData` is probably not a field of this class either, but I'll confirm that. Every read of the old name inside each block has to move to the new one, or the file won't compile. The request arguments, their order, and the blank-query branch stay exactly as they are. No new test is needed beyond checking that the build passes and that existing search behaviour is unchanged.